GameScene's override of drawCustom no longer matches what the engine passes. The engine's custom draw callback now hands over the general command record (engine.detail.Command) instead of DrawCommand. The scene should compile against that type again and keep drawing its edge markers and position updates unchanged.

Right now drawCustom in GameScene takes a DrawCommand. It picks the handler by the hash of point.name. For hash -1028901068 it passes point.param and point.data, cast to ObjectList, to updateEdgeMarkers. For 1554440868 it calls updatePosition with point.param==1 and the same data list. Any other hash goes to super.drawCustom. HostFunctions now imports Command instead of DrawCommand, so the base signature probably takes Command. The override then no longer overrides anything and fails to compile.

I'm switching the parameter and the import to Command. Command stores the name in target, which is typed Object, so I cast it to String before taking hashCode. param maps to arg1 and data maps to extra. I'm keeping the hashCode switch and the existing case constants, because rewriting the dispatch isn't needed. One edge case is a command whose target is not a String: the cast would throw. That is probably fine for custom commands but still needs checking. A test should confirm that each of the two names still reaches its handler with the right argument and list, and that unknown names still fall through to super.